The touch-check intro, start button and result footnote look up their text through short, generic string keys: title, body, cta and note. These say nothing about the screen or purpose they belong to, are easy to mix up with other screens' strings, and do not follow the feature-prefixed snake_case naming that other string lookups are moving to. The touch-check text should use descriptive, screen-scoped keys so translators and maintainers can tell what each string is for.

Today `TouchCheckSingletons` holds five composable lambdas. Each renders a `Text` from `stringResource(Res.string.X)`, where X is one of title, body, note and cta. The third and fifth lambdas both use note. The fourth uses cta and also sets `AppTheme.typography.labelLarge`. Generic accessor names like these are ambiguous across the shared `Res.string` namespace, and they fit poorly with the rest of the code, where keys such as `common_close`, `suggestions_title` and `about_licenses_title` are feature-prefixed snake_case. I'm renaming the four lookups to touch_check_intro_title, touch_check_intro_body, touch_check_result_footnote and touch_check_start, and updating the imports from `app.resources.strings` to match. Both lambdas that showed note move to the footnote key together, so they keep rendering the same string. The style argument on the button text and the lambda structure stay as they are.

The accessors are probably generated from the string resource files, so the keys in every locale's strings file have to be renamed too. Otherwise the new accessors won't exist, or some translations will go missing. Other screens still using title, body, note or cta need a look before the old entries are dropped. A test should check that every touch-check lambda resolves to non-empty text in the default locale and that the footnote text matches in both places.